The block-based sorted list gives wrong results once it is changed. Removing through its iterator can silently skip the next element when the removal empties a block. After an indexOf lookup, a later get or remove at that index can use a stale position, either because the list has changed since or because the lookup pointed at the end of a block. Removing the last element can leave no block for later inserts, and truncating at a block boundary leaves an empty block. Iteration, lookup and mutation should stay consistent.

Today indexOf stores a cached block and offset, and get and remove(int) reuse them whenever the index matches cachedIndex. Nothing clears that cache in add, remove or truncate, so after any of these it can point at the wrong slot. indexOf can also cache an insert point at a block's end, where the offset equals the block size. That is a valid place to insert but not an element that get or remove can use. I will clear cachedIndex to NONE after each change. I will also accept a cached hit only when cachedOffset is less than the size of the cached block, and otherwise fall back to the normal locate. Both guards are needed: clearing handles staleness, the bound check handles end-of-block positions.

The iterator's remove calls the outer remove(--index) but keeps its own block and offset. If that removal empties a block and deletes it, they point one block off and the next element is skipped. Instead of adjusting them by hand, I call locate(index) again when hasNext() holds and copy blockIndex and offset back. That costs a lookup but is always correct.

The outer remove deletes a block as soon as it is empty, even the last one, so later inserts would have no block to go into. I will keep the block when it is the only one. truncate has the opposite problem: when offset is 0 and blockIndex is above 0, it leaves an empty trailing block, so I will drop it there. The same fixes, apart from keeping the last block, which its remove already does, are needed in the parallel SortedCollection class. Tests should cover removing every element through the iterator across block boundaries, get after indexOf followed by add or remove, removing everything and then adding, and truncating exactly at a block start before adding and reading again.